The QR code login screen is gaining a way into the account screens, through the guide screen. That screen still opens registration and login through a different activity-start helper than the QR screen uses. The whole account-entry flow should launch its screens one consistent way.

Right now GuideActivity starts its next screens in two places, both through ActivityUtils.startActivity with an intent, 0 and false. One is onConfirmClick in the register confirmation callback, which opens RegisterActivity and casts context to Activity. The other is gotoLogin, which opens LoginActivity. QRCodeLoginActivity is getting a btn_account_login button that opens GuideActivity through ActivityNavigator.startActivity. If GuideActivity stays on the old helper, one user path runs through two launch helpers.

ActivityNavigator.startActivity takes the same arguments, so I only swap the import and the two calls and keep the same arguments. I don't add any new behaviour. The cast on context in the dialog callback stays as it is. Other callers of ActivityUtils probably exist and still need a look before anyone thinks about removing it.

A test should check three things. Confirming the register dialog opens RegisterActivity. gotoLogin opens LoginActivity. The new button on the QR screen lands on GuideActivity.